Several list screens show the wrong text once a row is bound again. After all rows of a list have been created, refreshing the first row writes its name onto the last row. This affects the available drivers and cabs, driver behaviour, a person's history, accidents and policies. In the behaviour list, refreshing a replied row can also hide the comment button of a different row that is still open. Separately, when the server refuses a comment, such as an empty one, the supervisor should see the server's own message and stay on the same screen. Each row should keep its own content, and refusals should be explained.

Several adapters keep their row views in static fields on the holder. DriverBehaviourAdapter has btn_driverName and btn_comment, and NotificationAdapter has the title, body, buttons and layout. Every new holder overwrites those fields, so they always point at the most recently inflated row. onBindViewHolder writes through them, so while rows are first created in order the output looks right. Any later bind of an earlier row writes onto the last row instead. In the behaviour list the same applies to the comment button: binding a replied row hides whichever button was created last.

The fix in the adapters is to make those fields instance fields and bind through the holder. I could lean on what the code already does, such as getItemViewType returning the position, or setIsRecyclable(false). Both only stop holders from moving between positions, and neither stops a rebind of the same holder from reaching a static field. That also shapes the test. Scrolling and recycling will not expose the fault, because holders are not reused across positions. Rebinding an existing holder in place does expose it. So my test helper first forces the last row into existence, which makes it the most recently created holder. It then calls notifyItemChanged(0, "again") on row 0. Because a payload is passed, the default animator can reuse the existing holder rather than make a new one for the change. The helper then waits until the list has no pending adapter updates and no layout request. Finally it checks every row's button text against its own expected name.

The helper needs to be static and reachable from other test classes, because the accident and policy tests use it too. For the policy list, that test also checks that the accepted state and the hidden agree button stay with "Uniform Policy". I am writing tests for the drivers list, the cabs list and the HistoryActivity dates for pid 1001. History has to be opened directly with the pid and pname extras, and the test must wait for children before asserting.

The behaviour list has an edge case. Rows 0 and 1 both read "Dan Driver", so a misplaced name on row 1 would go unnoticed. Row 2, "Raj Patel", is the one that catches it. Row 0 is replied and row 2 is open, so after rebinding row 0 I also assert that btn_add on row 2 is still VISIBLE. That covers the leaked visibility, not just the leaked text.

The refused-comment case is in the same adapter. The comment request's error path probably does not surface the server's text today. The adapter will route errors through the project's Volley error helper and hold its own request queue. The test opens the comment dialog from row 1 and submits it empty. It then waits for a dialog reading "Please enter a comment." and checks that the current fragment is the same instance as before, so a refusal neither navigates away nor reloads the screen. I need to confirm that the fake server answers an empty comment with that exact message.

Other files must change to match. In PersonListAdapter, the optional rows (mail, birth date, address, and the two licence rows) are only ever switched on. They need to be reset to GONE before being shown conditionally, so that a holder kept through updateList drops the previous person's rows. Its misleading comment also needs updating.